The single-file custom tool model that goes across the protocol carries no data. Today every instance is equal to every other, and the frontend cannot tell which custom tool applies to a file. The model needs to carry the name of the action that the tool runs. That name has to survive serialization and appear in pretty-printed output, so the other side can invoke or show the right tool.

Right now RdSingleFileCustomTool is an empty marker class. read returns a fresh instance without touching the buffer, and write writes nothing. equals treats any RdSingleFileCustomTool as equal, and hashCode is fixed to the class name. That is fine for a presence flag, but it cannot identify which action to run. I want to give it an actionName string. Making it a data class lets equals and hashCode come from that field. If I kept the hand-written overrides, they would wrongly make all instances equal, so I remove them.

The marshaller must stay symmetric. read calls readString and write calls writeString, in the same order. print should show the field inside an indent block, matching how the other generated models print their fields. This changes the wire format, so the peer side of the model probably needs the same field in the same order, and the model definition that drives it needs a look too. A test should round-trip a value through write and read and check actionName, including an empty string. It should also check that two instances with different names are no longer equal.